Chunked debug logging is called through LogUtil2 in this repository's error handler and in other callers across the app, while LogUtil in the same package is the logger we want used. Callers should all log through LogUtil so there is one logging entry point and LogUtil2 can eventually be dropped.

Today the onError override in the CpFootprintRepository observer logs the transport error through LogUtil2.logDebugChunked with the tag "TAG onError", then converts the throwable with repo.toApiException and pushes it into errorLive. The only thing tied to LogUtil2 here is that one call and its import. The same pattern shows up in GooglePaymentHelper, SocketAttachParser, LotteryGiftAdapter, MallFragment and FileCoreImpl, so this is one step of a project-wide rename of the call site, not a behavioural change.

I keep the same method name and arguments and only swap the class and its import. That assumes LogUtil exposes logDebugChunked(String, String) with matching behaviour; I still need to confirm that in the framework util package before relying on it. The error path, tag text and errorLive mapping stay exactly as they are. No test asserts on log output. The useful check is that the module compiles and that an onError still ends in errorLive holding the converted ApiException.